The lib.util package has several near-identical value-holder classes that do the same job under different names: CheckFormatField, XEntry, ValueBinding, BoundValue, ValueField, Value, and a concrete ValueHolder. This makes the code hard to follow. I want one mutable holder and one fixed-value cell used everywhere. A lookup's constant filter, such as a bank lookup's "B", must not be overwritten when a found row is loaded.

In the print setup panel, the two hidden fields that receive the bank's cheque and note format codes are CheckFormatField instances, and the fixed "B" tag for the bank lookup is an XEntry. Across the rest of the project, the same two roles are filled by a scattered set of classes. I am collapsing these into SimpleValueHolder for a mutable cell and ConstantValue for a fixed cell. SimpleValueHolder implements ValueHolder, so the holder fields elsewhere can stay typed as the interface. The only change in this panel is the type, and the lookup wiring should behave the same as before.

Every subclass that used to extend ValueBinding, BoundValue or ValueHolder has to move to SimpleValueHolder, so its overrides still need checking. A test should pin down the lookup contract. Copying a found row into a lookup must fill the linked holder through FieldValue and leave a ConstantValue cell unchanged. It should also confirm that the lookup's cell is a wrapper, not the holder itself.